Every detail and total screen that reads the cached device points ("cache_device_points") has to cast the stored object to List by hand, in both the data request and the export dialog. The cache should be read without that repeated cast, so each call site stays short and consistent.

In this activity, both doRequest and showExportDialog fetch "cache_device_points" through DataSharedPreferences.getObjectData and cast the result to a raw List before passing it to getDeviceIds. The same pattern appears in the power, current, demand, load and total-power screens. The cast is there because the reader returns an untyped object. The cleaner fix is probably to let getObjectData infer its return type from the assignment target, which needs a look in the helper itself. With that in place the casts become noise and can go. Wrapping each read in a local helper would only move the clutter, not remove it.

Behaviour should not change. If the helper is generic, a cast to List is still inserted at each call site. So a missing cache (null) or a wrongly typed entry behaves as it does today. In DetailLoadActivity the target type comes from getDeviceIds' parameter, so that signature matters. A test should confirm that each screen builds the same deviceIds string as before, including when the cache is empty.